When favorites sync, the tags that come with them are never saved. The sync step here only deletes item rows by string id, so those tags are lost. Incoming tag rows should be stored in one go, with existing tags replaced, and nothing should happen when no user store is open.

Today `invoke` returns early when `repository.siteStore` is null. Otherwise it casts `secondary` to `DatabaseHelper` and calls `itemDao().deleteByIds(ids)` with a list of string ids. Nothing in it touches tags, so tag rows from a favorites sync are never written. I'll change the constructor to take `ArrayList<TagsTable>` and hand the whole list to `tagsDao().updateEntries` in a single call. I keep the null-store early return.

I'm not looping over `insertTag` row by row. One bulk call matches how the neighbouring `ReplaceSites` and `ReplaceFavorites` now just call their DAO. `updateEntries` is also now typed as `ArrayList<TagsTable>`, so the compiler checks the element type. That means no raw list and no casts. Callers that build this object still pass string ids, so each one needs a look and an update. I also need to confirm that `updateEntries` really uses insert-or-replace conflict handling, and how it treats an empty list. A test on an in-memory database should write tags through this path and read them back with `loadAll`. It should also write the same tag twice and check that the second version replaces the first rather than adding a duplicate.